Letter tiles in the word puzzle misbehave in two ways. When a tile is auto-solved, the matching letter in the selectable pool is not found reliably. Tiles also draw their background drawable where the underline belongs. Both should work, and Java callers should keep getting the letter view through the accessor `getView()`.

In the solved branch, LetterController sets LetterStyle.SOLVED and then calls selectableItemsManager.findItem(selectedIndex, letter). The tile holds no pick from the pool at that point, so whatever is left in selectedIndex is stale and can send the lookup to the wrong pool item. I'll reset selectedIndex to -1 before the call, with a comment, so findItem probably falls back to matching on the answer letter. Clearing the field also leaves the tile's state consistent afterward. In the animation call, the background argument is passed twice where the second should be the underline, so I'll pass letterStyle.getUnderlineRes() in that slot.

The selectedLetter property's getter has to keep the JVM name getView, since Java or other callers probably still use that name. Annotating it with @get:JvmName keeps those callers working without renaming the property. Tests should pin down that solving a tile picks the pool letter matching the answer and that the underline resource used matches the style.